In the project counting code, getProjectCount and getProjectOverdueCount compare due dates against a local value called `tomorrow`. That value is really the start of today: the current date with its fraction dropped. Anyone reading the queries would assume the cutoff is the next day and could wrongly conclude that tasks due today are counted as overdue. I want the name to match what the value holds so the overdue rule is clear. Counting behaviour must stay exactly as it is. This matches the wider cleanup of misleading local names elsewhere in the app.

Each of the two methods computes `(int)DateTime.Now().getValue()` into a double. The cast drops the fraction, so 123.75 becomes 123.0, which is midnight at the start of the current day. getProjectCount uses that value as a lower bound. A task or subproject counts if its end or due date is 0 or is `>=` the value. getProjectOverdueCount uses the opposite test: the date must be `>0` and `<` the value. The comment above getProjectCount already says a due of 123.0 is not overdue later the same day. So the value is today, and the name `tomorrow` is wrong.

One option the name seems to invite is making the value actually be tomorrow by adding a day. I reject that. It would change which items count as open and which as overdue. Items due today would stop counting as not overdue in getProjectCount and would start appearing in the overdue count. That goes against the documented rule. The logic is right and only the label misleads, so I rename the local to `today` and leave the expression, the comparisons and the query strings as they are.

In each method the local is used twice: once in the task WHERE clause passed to fetchTaskCursor, and again in the project WHERE clause queried against DATABASE_PROJECTS. I need to change all four references, or the method won't compile. Nothing outside these methods depends on a local name, so no callers are affected. The related cleanups in other classes are also local renames, in the same spirit.

A test should fix the boundary so the rename cannot hide a drift in behaviour. A task due with today's whole-day value should be counted by getProjectCount and not by getProjectOverdueCount. A task due the previous day should be counted only as overdue. A task with end 0 should be counted as open and never as overdue. The same cases should be checked for direct subprojects through PROJECT_KEY_DUE. Completed or deleted items should appear in neither count.